In the marathon run service, the per-second tick stream and the asynchronous finishing of a run get their scheduler through an unclear accessor, `Schedulers.b()`. Readers cannot tell which thread pool runs `onTick` and `finishRun`. Both should name the IO scheduler explicitly.

Today `MarathonBaseService` builds a connectable tick observable. It subscribes `onTick` (errors go to `handleError`) with both of its scheduler hops set to `Schedulers.b()`. The finish path pushes an empty string through `Observable.just` and also uses `Schedulers.b()` twice before calling `finishRun(save, startIdx, s)`, with `logFinishError` as the error handler. The name `b()` does not tell me which scheduler it is. I am also unsure which of the single-letter chain methods is subscribeOn and which is observeOn. Since both hops get the same scheduler, that ordering does not matter here, so I point each one at `Schedulers.io()`.

I keep the tick source, `ticks.b()` connection and the subscriptions handling as they are. Other classes get the same treatment, but not all in the same way, so I check each call site one by one. A test should confirm that `onTick` and `finishRun` still run off the main thread and that the error handlers are still wired.